The Data & Privacy settings screen's body doesn't line up with the dialogs, screen and fragment it calls into, so the account-deletion flow isn't wired up properly. The "contact us" button in the delete-account warning doesn't send the user to customer service. The main screen doesn't give the user a way to open the privacy policy or reach customer service. Please make the body match the screen's real entry points: privacy policy, customer service, and "forget me". Keep the warning-then-confirmation flow, and make the typed confirmation end the flow correctly.

Right now the body composable calls `fragment.DeleteAccountWarningDialog` with `onContinue` and `onEmailSupport`, and the support button triggers `fragment.warningRetry()`. The confirmation dialog's `onConfirm` forwards the text to `fragment.deleteConfirmed` along with the Loaded state, context, view model and the `showDeleteConfirmationDialog` flag. `DataAndPrivacyScreen` receives `onBack`, `onDeleteAccount` and a `showWarningDialogState` lambda. None of these names fit the product's "forget me" vocabulary. The fragment is also moving over: it now calls `DataAndPrivacyScreenContent` with `paddingValues`, `uiState`, `fragment`, `showWarningDialog`, `showDeleteConfirmationDialog`, `context` and `viewModel`, and the shared dialog takes `buttonTextList`. I'll still check the dialog signatures themselves to be sure.

On the warning dialog, I'll pass the existing `onWarningConfirmed` lambda as `onForgetMe`. I'll route `onCustomerServiceClick` to `fragment.goToCustomerService()`, which the main screen reuses through `gotoCustomerService` next to `openPrivacyPolicy`. The remembered `onShowWarningRequested` becomes `onForgetMeClick`, so the flag chain stays the same: the request opens the warning, continuing swaps it for the confirmation, and dismissing clears the flag. For submission I considered keeping an inline lambda that calls a fragment method. I'd rather use a small `ConfirmationTextHandler` that is built with the state, context, fragment, view model and flag and passed straight as `onSubmit`. That keeps the deletion logic out of the composable, and the handler can still close the dialog itself. It probably needs to implement the function type that `onSubmit` expects, so I'll check that. The file header comment has to change too, because it names `deleteConfirmed`.

A test should check four things. Tapping "forget me" opens the warning. Continuing closes the warning and opens the confirmation. The customer-service buttons in both places reach `goToCustomerService`. Submitting text hands it to the handler, and the handler clears `showDeleteConfirmationDialog`.